The playlist manager mishandles three paths. When expansion is cancelled, processing carries on past the cancellation instead of stopping. After a successful expansion, the audio service gets the playlist as it was before expansion rather than the expanded one. When the loader fails, the status is left unchanged instead of showing a loading error. Status and data should reflect what actually happened.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error, then only nulls `playlist` and falls through. Whatever follows in the method still runs after a cancel, and later steps could overwrite the cancelled status. Returning immediately is clearer than relying on a null check further down. On success, the code calls `AudioService.onPlaylistExpanded(playlistFromExtras)`, which hands over the unexpanded copy, while `broadcastPlaylistExpanded(playlist)` announces the expanded one. The two disagree. The comment even records the old behaviour. I pass `playlist` instead and update the comment to match.

In the loading routine, `loader.hasFailed()` returns the playlist silently. Callers and listeners watching status then see whatever state came before, not an error. I set ERROR_LOADING before returning, wrapping the branch in braces. A test should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and does no later work, the audio service receives the expanded instance, and a failed load reports ERROR_LOADING.